Each test class installs the city database on its own, in one of two ways. Some copy src/main/assets/en/main.sqlite straight to main552.sqlite. Others call MainMenu.copyDatabaseFromAsset, and even those pass the file name in different ways. The tests should all install it one way, the way the first run does, so that they agree and stay in step when installation changes.

In PointDetailsActivityTest's setUp, the database is installed by hand. It creates the parent of app.getDatabasePath("main552.sqlite") and copies the English main.sqlite asset over it with Files.copy using REPLACE_EXISTING. This skips MainMenu.copyDatabaseFromAsset entirely. It also hardcodes both the asset path and the file name, and both could drift from what the app does. MapGalleryActivityTest and PromoTest repeat the same copy. PromoTest's version has no REPLACE_EXISTING. Other tests use MainMenu but name the file with either getDbFileName(context, "test") or getDbFileNameIfDbNotExisting.

I'll pull a single installDatabase() out of MapScreen.installCity. It will go through MainMenu with getDbFileNameIfDbNotExisting, then close the database. installCity will then call it, and so will every test that installs the database, in place of the install() helper in CityDatabaseTest.

I need to check that getDbFileNameIfDbNotExisting really gives main552.sqlite. PointDetailsActivityTest relies on that name. I also need to check that copyDatabaseFromAsset picks the same asset the old hand copy did.

Once the hand copy is gone, the File, Files and StandardCopyOption imports may be unused in this file if nothing else here needs them. That still needs a look. The existing tests over points and markers should still pass unchanged.